The consumer commission screen has three problems. The withdraw button acts on user data loaded when the view was created. A role change or an Alipay binding made elsewhere is ignored until the screen is rebuilt. Each time stats arrive, from cache or network, the stats area adds new blocks after the old ones, so the month and day sections repeat. Starting a withdrawal can also crash if no commission response has been kept yet. The button should use the current user, the stats should show once, and withdrawal should start even before any response is stored.

Right now `userBean` is filled once in initView, and the tvTixian click handler trusts that copy. If the user joins or binds Alipay on another screen, the role check and the withdrawal branch still see the old state. The simplest fix is to read `userUtil.getMember()` again at the top of the click handler, before the existing null checks. That keeps the "no logged-in user does nothing" behaviour, because a null member still falls through. I could refresh in onResume instead, but a read at the moment of the tap covers every path and costs very little.

When stats come in, `consumerCommissionDiyView.clear()` only runs when the list is empty or missing. A non-empty list adds blocks on top of whatever is already there. Since data can arrive from cache and then from the network, the blocks get duplicated. Clearing at the start of the non-empty branch as well makes each response replace the view rather than add to it. I should check whether show() itself expects a cleared view, but probably it just renders what is currently queued.

In the withdrawal path, the Intent's "context" extra dereferences `mNewsConsumerCommissonBean.getContent()` directly. If no response has been stored yet, or if it has null content, that throws. I will guard both and fall back to the text in tvCcActivityTotalMoney, which is already set to "0.00" when the wallet is null. Tests should cover three things. A user change made between view creation and the tap is honoured. Two successive stats updates leave a single set of blocks. A withdrawal tap with no stored response starts WithdrawalActivity using the displayed total.